The editor's bottom panel pager keeps its own copy of the rule that turns off swipe paging, even though the app already has a shared non-swipeable pager. Make it use that shared behaviour so the "buttons only, no swiping" rule lives in one place, with no change in behaviour.

Right now CustomViewPager extends the support ViewPager and overrides onInterceptTouchEvent and onTouchEvent to return false. That way a swipe can never move between the editor panels, and pages change only when a panel's button calls for it. The class comment says why this matters: the positions between panels hold spare menu pages that a swipe must never reach. The project already has NoSlidingViewPager for exactly this, so the editor keeps a second, hand-written copy of the same rule.

I'll make CustomViewPager extend NoSlidingViewPager, keep both constructors, and drop the two overrides and the ViewPager and MotionEvent imports. I keep the subclass rather than renaming the uses, so layouts and code that refer to CustomViewPager stay as they are. I still need to check that NoSlidingViewPager blocks both intercept and touch handling the same way, has constructors taking (Context) and (Context, AttributeSet), and extends the same support ViewPager type. If it has a flag for turning sliding back on, its default has to keep sliding off. A test should confirm a horizontal drag leaves the current item unchanged, while setCurrentItem still switches panels.